The downloads screen with its two tabs, one for in-progress downloads and one for saved files, still depends on helper classes and fields whose short names say nothing about what they do. Its back handling, its page-change hookup on the pager, its binding inflation and its colour lookups are hard to read or change. It also still uses the old activity base and the old AppState package, which the other screens such as the browser and exit screens are moving away from. The screen should be written against standard, readable framework calls, with its tab behaviour, ads and back handling unchanged.

Right now DownloadsTab extends LocaleActivity and leans on a set of opaque helpers. e0_2.k does the not-null checks on binding fields. h_2.getColor resolves colours through getBinding().t. b_2.c inflates the layout into an f_2. The pager callback is added by casting viewPager.l.b to a List and appending to it. Back presses go through an r0_2 that wraps BackPressedHandler and is registered with dispatcher.b. When the binding is read before it is set, the getter calls e0_2.d0("binding"). None of these names explain themselves, and reaching into the pager's internal callback list is fragile. The other activities in this same move, Browser and Exit, are switching to the shared WebHost base and to named AndroidX and Kotlin calls, so this screen should follow the same pattern.

The replacements map one to one. Intrinsics.checkNotNullExpressionValue replaces the checks, with the same message strings. ContextCompat.getColor on getBinding().getRoot().getContext() replaces the colour lookups. DataBindingUtil.setContentView returns a ViewDataBinding, which I still cast to MainBaseBinding. The getter throws with Intrinsics.throwUninitializedPropertyAccessException. For the pager I use registerOnPageChangeCallback. I could keep a cleaned-up version of the list cast, but that would still depend on internals, and the public method exists for exactly this purpose. pager.PageChangeListener then has to be a ViewPager2.OnPageChangeCallback, which I should confirm.

For back handling, the code itself suggests a generic wrapper class that adapts a function to a callback. I'd rather write an inline anonymous OnBackPressedCallback(true) whose handleOnBackPressed calls backPressedHandler.invoke(), the same way Exit does with its ExitNavigationAction. That keeps the behaviour visible where it is used. It does need BackPressedHandler to expose invoke(), which needs a check. The old wrapper was probably enabled from the start, so passing true should match. The null check on the dispatcher and the catch that swallows exceptions stay as they are. Registration then goes through addCallback.

The tab mapping has to stay fixed. Index 0 is the downloading list and index 1 is saved, and any index other than 0 highlights the saved tab. selectTab keeps that branch exactly. It paints the selected card with primaryColor and its text white, paints the other card white with primary-coloured text, and then sets the pager's current item. Switching to the root view's context should give the same activity context as the old .t field, probably the same view.

A few things change with it. The AppState import moves to app.util. The ad ID locals become ShareIntentConstants instead of String, because NATIVE_AD_ID_PRIMARY and NATIVE_AD_ID_SECONDARY are now typed values. LinkUtils.loadNativeAd must accept that type, and I need to look at that. The old q0, x, y6 and List imports go away, and Kotlin's Intrinsics, ContextCompat, DataBindingUtil, ViewDataBinding and OnBackPressedCallback come in. WebHost has to offer whatever LocaleActivity gave this screen, such as locale handling, and that needs confirming too.

A test should pin down the following. selectTab(0) and selectTab(1) set the expected card and text colours and the pager's current item. Swiping the pager reaches the registered PageChangeListener. A system back press runs BackPressedHandler once. Reading the binding before onCreate throws the uninitialized-property exception naming "binding". The native ad load should still receive both ad IDs in the same order.